The alarm-profile loading query in AlarmProfileUtil builds its joins and criteria with bare integer codes, such as 1 for the join type and 0 for the comparison. A reader cannot tell from the code which join is meant or which comparison is applied without looking up the query API. The same pattern appears in the alarm-profile API handler and the report utilities. The query should use the API's named join and comparison values everywhere, so its intent is clear and reviewable. Its behaviour must not change.

The query in AlarmProfileUtil selects AlarmProfile and joins AlarmProfileAssociation and DefaultAlarmRules on ProfileId, each join taking the literal 1. Its criteria compare Manage to true, or RuleType to 3, with the literal 0. When ruleType is greater than 0, it replaces those criteria with a single RuleType match, also using 0. Read against the rest of the code, 1 is the left-join value on Join and 0 is the equal comparison on Criteria. The other code that changes with this uses 1 to mean not-equal in Criteria, so the same number means different things depending on the class. That is the real hazard, and it is why I want named values rather than a comment next to each literal.

I will swap 1 for Join.LEFT_JOIN and 0 for Criteria.EQUAL. The column lists, the OR between the managed and default-rule conditions, and the override when ruleType is greater than 0 all stay exactly as they are. The only risk is picking the wrong constant. If a join silently became an inner join, profiles with no association or default rules would drop out of the results. A test should therefore load a profile that has no AlarmProfileAssociation or DefaultAlarmRules rows and check that it still appears. It should also check that managed profiles, RuleType 3 profiles, and the ruleType override return the same sets as before. The API handler and ReportUtil get the same treatment, mapping 1 to NOT_EQUAL in Criteria and to LEFT_JOIN in Join.